When a row's price is cleared, that row keeps its old highlight because it stays in the cheapest-item comparison. It should drop out of the comparison. Also, after the screen turns, the unit spinner in the item dialog lists its units twice. It should list each unit once.

In the comparison loop, forMainBetter is scaled by the unit conversion only when a row has a valid price. In the other branch nothing sets it, so a row whose price was just cleared keeps its last value. getMinimumArray then still counts it as a candidate, and the row can stay green. I'll reset forMainBetter to 0 in that branch. Whether getMinimumArray actually skips zero entries still needs a check. The test types an empty price into row 0 and expects it to turn white.

The unit setup loop appends to spinConvertGroup, spinConvertItem, spinConvertValue and spinConvertItemShort. These lists probably outlive the activity, so a recreate runs the loop again and appends a second copy. I'll clear all four lists before the loop. That is simpler than guarding with "already built", and the lists stay in step with the string resources. The test recreates the activity and checks that the spinner count is 7.

The adapter's onBindViewHolder inserts into viewHolders on every rebind, which shifts every later row. It has to set the existing slot instead, so swipes after a rebind still move the right row.